Deleting one of my shared experiences can remove the wrong row from the list. This happens when the list changes while the delete request is still in flight. Once the server confirms the delete, the list should drop exactly the item the user asked to delete, whatever its position is by then.

Today deleteRequest reads listData.get(position).so_id when it builds the POST. In the success callback it then calls listData.remove(position). The index is captured when the request starts, but the list may shift before the response arrives. A second delete finishing first, a refresh, or paging in more items can all do it. Then the index points at a different row, or past the end, and the local list no longer matches the server. The fix is to look up the ExperienceInfo once, when the request is built, and remove that object on success. Removing by so_id would also work, but it needs a search. Holding the reference is simpler and matches what the request actually sent.

listData.remove(item) uses equals. If ExperienceInfo doesn't override it, the lookup is by identity. That should probably be checked. If a refresh has already replaced the object, the call removes nothing rather than the wrong row. The other delete handlers that share this pattern get the same treatment. A test should start two deletes, let them complete in reverse order, and check that both intended items are gone.